In the knowledge page's web view, any tapped link that is not an image opens inside the embedded view, even when it points to a different site. Links to our own host should stay in-app. Links to other hosts should open in the user's external browser or an app that handles them.

Right now shouldOverrideUrlLoading sends image links to PhotoBrowserActivity. Every other URL falls into a plain else branch that calls view.loadUrl(url), so third-party pages end up rendered inside our activity. The host the page was opened for comes in through the "intent_url" extra. I can compare the tapped URL's host against it with Uri.getHost() and equalsIgnoreCase, and keep loading in place only when they match. Everything else goes to an ACTION_VIEW intent.

I'd rather compare exact hosts than do a suffix or domain match, which is looser. A subdomain will open externally, and that's acceptable for now. If the extra is missing, String.valueOf turns null into "null" and that parses to a null host, so every link goes external. startActivity can throw when nothing handles the scheme, so I'll catch that. A test should cover a same-host link loading in the view, a foreign-host link firing ACTION_VIEW, and a missing intent_url.